The models build their API proxies through several differently named factories, each imported from a different package: ServiceFactory, RetrofitFactory and ApiFactory. This makes it unclear which one is correct, and setup can drift between models. Every model, including RoomRankModel, should build its API proxy through a single shared entry point.

RoomRankModel builds its Api proxy once, as an instance field initialised from ServiceFactory.create, imported from the library's net.rxnet package. Other models are similar: CommunityModel and ApproveMsgModel use ServiceFactory from net.client and net.service, HomeModel uses it from net.retrofit, and BindPhoneModel, WebViewJsBridge, MagicModel, UserModel and PayModel use RetrofitFactory or ApiFactory from net.http, net.retrofit and net.api. Whether all of these configure the client the same way still needs a look. The aim is one entry point, RxNet.create from net.rxnet, used everywhere.

For this file, the change swaps the import and the factory call. The field stays a single instance built once, so the comment about one proxy serving every call still holds. I am not adding a wrapper or keeping aliases, because that would preserve the confusion. The old factory classes may still have callers elsewhere, which I need to check before removing them. FamilyTest calls the factory directly and should be switched too. A test should confirm that RxNet.create returns a working proxy for RoomRankModel.Api and that the rank requests still reach the same endpoints.